Each POST made through HttpHelper creates an HTTP client whose connection manager is never shut down. Its connections and resources stay open after the call returns, and repeated requests can pile them up. The client should be released after every request, whether the request succeeds or fails.

The POST method builds name/value pairs from the map and sets them as a UTF-8 form entity. It then executes the request on an inline `new DefaultHttpClient()` and returns the body as a string when the status is `SC_OK`. Otherwise it returns null, printing the stack trace first if an exception was thrown. The client is never kept in a variable, so nothing can ever call shutdown on its connection manager. Every call leaks a client whose connections are left for the garbage collector. I'll declare the client before the `try`, execute through that reference, and call `httpClient.getConnectionManager().shutdown()` in a `finally`. That covers the early return on 200, the non-OK path that falls through to null, and the exception path.

The body is read with `EntityUtils.toString` inside the `return` expression, so it is fully consumed before the `finally` runs. Shutting down cannot cut the response short. Sharing one client across calls would also avoid the leak, but it needs a thread-safe connection manager and lifecycle handling, which is more than this needs. A test should check that the 200 body, the non-OK null, and the exception null are unchanged, and probably that repeated calls no longer build up open connections.